On overnight shifts the request screen mishandles the next day. When the raised date is the last day of a month, the "next day" choice can come out as an invalid date such as "32/12/2023", and it is not zero-padded like other dates. Checks that the in-date is not after the out-date compare only the day number, so a next day in the following month wrongly fails. The shirt in/out time check can also compare against the wrong row when row numbers do not match list positions. Next-day dates should be real calendar days in dd/MM/yyyy form, and the comparisons should be correct.

When `GlobalVariables.IsDayOverlapping` is set, the adapter offers a second date option and later builds `InDateTime` for it. Both places take the day field of the raised date, add 1, and rebuild the string from unpadded integers. A month-end or year-end date does not roll over, so 31/12/2023 becomes "32/12/2023", and ordinary dates come out as "5/3/2024" next to the padded dd/MM/yyyy strings used elsewhere. The code's own comment points at `DateSelection`, which already takes this step with `LocalDate`.

The in/out range checks have the same root problem. `SELDate` is the day number plus 1, and it is compared with the day part of `objDetail.OutTime` or `objDetail.InTime`. Across a month boundary, day 01 against 31 counts as earlier, so a valid overnight punch gets the "In Time Date should be lesser than or equal to Out Time Date" or "Out Time Date should be greater than or equal to In Time Date" toast. I want whole-date comparison. A small private helper will split a dd/MM/yyyy string on "/" and build a `LocalDate` from year, month and day. Then I can use `isAfter` and `isBefore` on `InDateTime` against the stored date in both the "in" and "out" branches. Both code paths have these branches, so all four comparisons change. I parse each field with `Integer.parseInt` rather than a strict `DateTimeFormatter`. That way an older unpadded value like "1/2/2024" that is already stored still parses, and only new values take the padded format.

For generating the next day, I parse the raised date with the same helper, call `plusDays(1)`, and format with the pattern "dd/MM/yyyy". That fixes month and year rollover, leap days and padding together. In the modal-list code I feed it `SelectedDate`. `RaisedDate` there is probably just that string split, but I should confirm that before relying on it. In the later handler I use `RaisedPassDate`, which `RaisedDate` is split from there. `SELDate` is still assigned, and the `OutDate`/`InDate` locals are still computed. Nothing reads them in these checks any more, so they are harmless leftovers. I'll leave them for a separate cleanup and not widen this change.

The shirt-time branch has its own bug. It looks up the opposite punch with `LeaveRequests.get(Integer.parseInt(rowid))`, which treats `rowid` as a list index. The surrounding loop has already found the right row, `objDetail`, by matching `RwNo` to `rowid`. Once `RwNo` and list position differ, the old lookup compares against another row's `ShirtOutTime`/`ShirtInTime`. It can also throw when `rowid` is past the end of the list. Reading both fields from `objDetail` is simpler and always refers to the row being edited.

There are edge cases to watch. The helper assumes exactly three slash-separated numeric parts, and it is only called on non-empty `OutTime`/`InTime` or on the raised date, so the existing empty-string guards still matter. `LocalDate` needs a recent enough Android API. The file already imports it and `DateSelection` uses it, so that is probably settled, but I'll check the min SDK. The new import of `DateTimeFormatter` is all the header needs.

A test should check that 31/12/2023 gives "01/01/2024", 28/02/2024 gives "29/02/2024", and 05/03/2024 gives "06/03/2024". It should check that an in-date of 01/02/2024 against an out-date of 31/01/2024 is rejected, and that 31/01/2024 in against 01/02/2024 out passes. For shirt times, it needs a list whose `RwNo` values do not match indices, to confirm the comparison uses the matched row.